Error handling for failed loads passes a bare `6` as the third argument to `AsyncTaskUtils.handleMessage` in CustomerDetailsActivity and in many other activities, fragments, callbacks and helpers. Nothing at the call site says what the 6 means. A reader has to look inside `AsyncTaskUtils` to learn that it selects the "load" kind of message. It is also easy to mistype or change in one place and not the others. The number should be named where it is passed. Every load-failure call should express the same intent. Runtime behaviour stays exactly as it is.

In CustomerDetailsActivity the `handleMessage` calls pass a literal `6` whenever `result.getStatus() != 0` or a switch falls to its default branch. That covers the settings load, the settlement lookup, the image list, and two action results whose default branches report through the same helper. One of these calls adds an `ErrorCallback`, and another passes `null` for it. The same bare 6 also shows up in FieldLengthLimit, ListAsyncTaskCallback, HistoricalPriceListAsyncTaskCallback, ScreeningDataUtil, TruckSalePrintLoader, MainActivity and others. The value probably means "this was a load operation" to `handleMessage`, but nothing at the call site says so.

I want a named constant in `ue.ykx.util.Common`, used as `Common.LOAD`. That class is a shared util most of these files can import, and some are already in the same package. I prefer it to a local constant in each class, which would let the values drift apart. I also prefer it to a new `handleMessage` overload without the argument, which would hide the mode and change the method's signature. `Common.LOAD` must equal 6. If it doesn't, every load error silently switches to a different message path. Before relying on it I still need to check whether `Common` already defines `LOAD`, and whether it holds some other value.

The files outside `ue.ykx.util` that lack the import need `import ue.ykx.util.Common;`. CustomerDetailsActivity, MainActivity, CarRequireGoodsActivity, PlacePurchaseThreeUnitActivity, TruckSalePrintLoader, ThreeKeyboardGiftFragment and VisitSalesDailyActivity are among them. The callback and `null` arguments stay as they are. I'll search the whole project for remaining `handleMessage(..., 6` calls so none are missed. The check to pin down is that `Common.LOAD` equals 6. Beyond that, a failing load in this activity should still show the same message and still call `loadError` where a callback is given.